The "Feature Box geklickt" analytics event fires too often. Each touch event on the teaser overlay (down, every move, up) logs a button click, so a single tap produces several. The click counts for the feature box should match actual taps, one event per tap.

Right now the teaser overlay's touch listener calls FirebaseAnalyticsHelper.logActionButtonClick with "Feature Box geklickt" on every MotionEvent it receives. The listener then returns false so the click still goes through. The comment above that call already says it runs for down, each move and up rather than once per tap. The listener exists for visual feedback, clearing the color filter on the teaser drawable, so it is the wrong place to count taps. onTeaserTapped is the click handler that opens the teaser, and it runs once per tap. I'll move the logging to the top of that handler, before the check that mApp.teaserUrl is not null. That way a tap made before the startpage response arrives still counts. The listener keeps returning false so the click still reaches the handler.

The test should dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP on teaserOverlay and then idle the main looper so the click is processed. It should assert that the number of "button_click" events goes up by exactly one, and that the last one carries the label "Feature Box geklickt".